The sale document builder no longer matches SaleForm. The form's members have been renamed across the code: the tax calculator factory, the global discount and charge accessors, the document type, the currency code and the foreign-currency check. The builder still uses the old names, so it does not compile against the current form. The document it produces must stay the same: the same totals, document type fallback, currency and exchange-rate handling.

Today buildDocument gets its TaxCalculator from form.taxCalculatorFor(igvPercent). It passes form.globalDiscount() and form.globalCharge() into calculateTotals. When the note context has no kind, it falls back to form.documentType. It reads the currency from form.currencyCode and enters the exchange-rate branch when form.isForeignCurrency() is true. SaleForm has been reshaped, and the code around it already uses createTaxCalculator, isUsd, docType and noteContext. SaleValidation and the draft summary code are being moved to those names too. This builder is one of the places still on the old API.

I am keeping this a pure rename and leaving the logic alone. The note-kind fallback to the form's type stays. So does the rule that a null note context means an invoice, the "0101" operation code default, and the fallback to 1 when the exchange rate does not parse. I could add a shim on SaleForm that keeps the old names alive, but then there would be two vocabularies for the same form, so I am not doing that. I do need to check that getGlobalDiscountAmount and getGlobalChargeAmount return what globalDiscount() and globalCharge() used to return, parsed amounts and not the raw strings. I also need to check that isUsd means exactly what isForeignCurrency meant, because a narrower check would skip the exchange rate for other currencies.

A test should build a USD invoice with a global discount and charge and an unparsable exchange rate, then compare the JSON with the current output. A second test should build a note whose context has a null kind and confirm that codigo_tipo_documento falls back to the form's docType.